Two places in PaymentAdapter load the R.string.text_account string into a local `sAccountName` and then never use it. The dead lookups add noise and make readers look for a label that is never shown. They should go, and the displayed text must not change.

In PaymentAdapter's view binding, both the balance branch and the cost branch assign `sAccountName` from `getContext().getString(R.string.text_account)`. One branch reads the context from `mAccount` and the other from `mValue`. Nothing reads the variable afterwards. The balance text is built only from `abbr` plus the balance with any trailing ".0" stripped, or "..." when the balance is unknown. The cost text is `abbr` followed by the raw price. Dropping the lookup has no side effect beyond skipping a resource read. I could instead wire the label into the text, but that would change what users see. The goal is cleanup, not a new label.

The same dead call, made without even keeping the result, probably exists in the other PaymentAdapter and in AccountAdapter, so I'll remove it there as well. Before dropping the R.string.text_account resource, I still need to check whether anything else uses it. A test only needs to confirm that the rendered balance and cost strings stay the same, for example "USD12" for 12.0, "USD12.5" for 12.5, and "..." for a null balance.